The shared common-utils class has become a catch-all, mixing installed-app lookups (version name, version code, whether a package is installed) with unrelated helpers such as hidden-game info and hashed device identifiers. I want the installed-app lookups moved into the game-home app's own utility layer and every caller switched to it, starting with the state dump helper. Nothing any user sees should change: the dump text, Game Booster detection and Members version reporting must stay exactly as they are.

Today `getMessage` reads the game home version through `CommonUtils.getVersionName` and checks for `com.samsung.android.game.gametools` through `CommonUtils.isPackageInstalled`. `getVocAppVersion` reads the Members version through `CommonUtils.getVersionCode`, but only after `SupportIntents.isMembersInstalled` returns true; otherwise it returns "notInstalled". These are all package-manager lookups sitting in a general-purpose class. The same three calls appear in the GMP and SMP init use cases, the SMP messaging helper, `FeatureProviderImpl.isGameToolsInstalled`, `AppLogger` and `RequestAccessTokenUseCase`. Hashed-serial lookups are moving out to their own device-id helper in the same pass.

I am adding a dedicated app-info utility in the game-home utility package and pointing each call site at it. I am not leaving forwarding wrappers in `CommonUtils`, because they would keep new code reaching for the grab-bag class. I am also not folding these lookups into `PackageUtils`; a small, focused home keeps each use case clear. This file cannot drop its `CommonUtils` import entirely, since `getHideGameInfo` still comes from there, so it keeps that import and gains the new one.

Behaviour has to match the old helpers exactly. The new helpers must return the same results as the old ones when a package is missing. This matters for the version-code comparison in `RequestAccessTokenUseCase` and for the `getPlatformSdkOffset() >= 60100` checks combined with the dbsc install check. A test should pin down three things: the dump's version string for the game home package, the booster-installed flag, and `getVocAppVersion` returning "notInstalled" when Members is absent and the version code when it is present.